Date helpers are reached through a utility class named `DateUtils2`, and the "2" suffix is confusing. Callers across activity stats, HRV, date formatting and tests should reference a single clearly named `DateUtils` class, with no change in behaviour.

In `ActivityTrendRepository`, `layOut` and `lastDay` build the trend window with `DateUtils2.startOfWeek`, `endOfWeek` and `addDays`. When `end` is null the window is the week around `selected`. Otherwise it runs back `WINDOW_DAYS - 1` days from `end`. The same helper class is used by `HrvState.getDateRange`, `DateFormatUtils`, `ActivityStatisticsRepository` and several Robolectric tests. The numbered name suggests a second, competing utility, so I'm making `DateUtils` the one name callers use.

The job is a pure rename at every call site: the import and each qualified call. The date arithmetic stays the same. The utility class itself probably has to be renamed or merged as well. If another `DateUtils` already exists in `app.util`, I need to check for method clashes, such as `startOfDay` overloads or `format`. I also need to watch for other `DateUtils` imports, for example Android's `android.text.format.DateUtils`, in files that might import both. The `DateFormatUtils` Javadoc that mentions the class needs updating too. The existing tests in `CycleJobTest` and `SleepTabJobTest` should pass unchanged once their imports point at `DateUtils`, and that confirms `addDays`, `getDayStart` and `format` have not shifted.